The monthly coupon schedule in the SDKImCpnLizard test fixture is wrong. The October, November and December entries are dated one year too late: 2019, 2020 and 2021 instead of 2018, 2019 and 2020. Because of this the schedule is not in date order, and the test does not exercise the product the way a real monthly coupon note works. The schedule should run month by month in chronological order so that the test's prices mean something.

Right now MCDates runs 20180714, 20180814, 20180914, and then jumps to 20191015, 20191115 and 20191215 before coming back to 20190115. The same jump happens at indices 18 to 20, which hold 20201016 to 20201216, and at indices 30 to 32, which hold 20211016 to 20211216. The comment above the block even points out that the list is not in date order. Each broken entry is the right month and day with the year one too high, so it looks like a year slip on the October to December rows only. Any logic that expects coupon dates in increasing order, or that maps each coupon to the early-termination period it falls in, probably misreads these rows. Entries near the end could even sit after the last early-termination date.

I'm taking one year off each of those nine literals and leaving everything else alone. I could build the array with getMonthsPlus, the way the new monthlyDates helper in ELSTest does. That helper always uses the 16th, though, and this fixture mixes the 14th, 15th and 16th. It also relies on every sixth entry (indices 5, 11, 17, 23, 29, 35) matching an ETDates entry. Fixing the literals keeps all of that intact. None of those six indices is touched, so the alignment still holds.

The comment saying those dates carry year 2019 and are out of order will be stale afterwards and needs rewording. A test should check that MCDates is strictly increasing and that each sixth entry still equals its ETDates entry. Any expected prices in this file that depended on the old dates also need a look.